The class called ConnectionManager has nothing to do with connections. It holds the record store and saved settings, the resource type names, resource loading and the object pool. Its name misleads anyone reading callers such as the map code or the tests. It should carry a name that matches what it does, used consistently everywhere.

ConnectionManager today exposes init, saveSettings, hasStoredData, hasSettings, deleteStore, resetDefaults, isVersionChanged and clearStoredData over the RecordStore. It also has mapType and typeNames for resource folders, load for tile sets, and obtain, recycle, purge and flush for pooled AnimatedTile and MapObject instances. None of that is networking. I want a plain rename to Storage rather than splitting the pool and loader into their own class. A split is tempting, but it would change more than naming, and the rename alone removes the confusion.

Every reference has to move with the class. That covers GameMap, GameMIDlet, the SpriteUtil doc comment, and the tests (MapTest, LoginTest, PreGameScreensTest, StartTest). Probably other sources too, which a project-wide search should catch. Behaviour must not change. The existing pool test should still show that a recycled type-0 object comes back from obtain, and that purge(0) drops a recycled type-1 object.